The generated AndroidAnnotations view classes still get their data layer through the old per-class singleton accessor. They also look up their child views with a plain findViewById call on the notifier's HasViews. The rest of the app is moving to a single dependency-injection entry point and a newer HasViews contract, and these view classes fall out of step with both. The split settings header view should get the shared DataManager from that central injector. It should also resolve its subviews the way the updated annotation API expects, so it keeps building and behaves the same.

Right now SplitSettingsHeaderView_ sets dataManager in its init step by calling DataManager_.getInstance_(getContext()). That ties the view to the generated bean singleton rather than to whatever the app-wide container provides. Its onViewChanged then casts hasViews.findViewById results into the five fields: the details text, header title, action button, entity image and description. The sibling generated classes, such as CurrentBillHeaderView_ and the new screen classes, are switching to Injector.get().dataManager() and to hasViews.internalFindViewById. This one should match, so every consumer shares the same DataManager instance and compiles against the same HasViews interface.

The fix has two parts. First, swap the import and the lookup to Injector.get() instead of DataManager_. I keep the call inside the existing replaceNotifier bracket so the notifier registration order doesn't change. Second, because the view itself implements HasViews, it now has to provide internalFindViewById. I implement it as a generic unchecked cast over the view's own findViewById, which is the same pattern the other views use. After that, onViewChanged calls internalFindViewById for each id. I could have kept findViewById and only changed the injection, but that would leave this class out of line with the updated HasViews contract the other classes already use.

The null handling doesn't change. An id missing from the layout still leaves its field null, and the click listener is still attached only when splitSettingsActionButton is non-null. A test should inflate the view and confirm three things: the fields are bound, the button listener fires, and dataManager is the same instance that Injector.get() returns. It should also cover a layout without the button.